The sticker grid adapter and its row binding depend on the full StickerViewModel, even though a row only needs to report sticker clicks. This ties the grid to one view model. The adapter should accept any view model that can handle a sticker click, so the grid can be reused and tested on its own.

StickerQuartetAdapter currently takes a StickerViewModel and passes it down to the rows. The generated StickerItemBinding declares its bindable mViewModel as a StickerViewModel imported from a viewmodel package, and its click handlers for the four slots cast it to StickerItemsViewModel to call onStickerClicked on the first, second, third or fourth item of the quartet. The only thing the grid uses from the view model is that click callback. So I'm introducing a small interface in app.stickers.contracts with onStickerClicked(StickerItem), which StickerItemsViewModel implements. The adapter, the abstract binding's field, getter and setter, and the Impl's setVariable cast and local variables all switch to that interface.

The existing cast to StickerItemsViewModel in the click paths stays for now and still needs a look, since the interface alone would let it be dropped. Whoever builds the adapter has to pass something that implements the interface. A test should check that clicking a slot calls onStickerClicked with that slot's item, and that nothing happens when either the view model or the quartet is null.